In the week spinner listener, the variable that holds the week-day picker is named `groupView`. The name says nothing about what it holds, and other code nearby is being tidied to clearer names. I want this local to say it is the week group. Behaviour must not change.

In the posted Runnable, the listener looks up `ViewIds.rem_week_group` and casts it to `MyWeekView`. It stores the result in a `ViewGroup` local called `groupView`. When position is 1, any empty week-day list is first seeded with all seven days, and then the local is made VISIBLE. Any other position sets it to GONE, and the model's days are not cleared. `groupView` is generic and tells a reader nothing about which group it is. The sibling listeners and `MyWeekView` are getting the same clean-up, with `calender` becoming `calendar` and `mDrawType` becoming `drawShape`, so a clearer name fits here too.

I rename the local to `weekGroup` and update both of its uses. I leave the cast and the `ViewGroup` declared type as they are, so this stays a pure rename and the layout-id comment still holds. Nothing outside the method refers to the local. No test change is needed beyond the existing ones still passing: position 1 shows the picker, and other positions hide it.